The app's hand-written Java still calls Kotlin's internal Intrinsics helpers for null-parameter checks and equality. It does this in MainViewModelProvider and across many model, args and callback classes. Those helpers are internal runtime API and tie plain Java code to them. All these checks should go through one shared project-owned helper instead, with unchanged behaviour.

Right now MainViewModelProvider.get pulls AppDatabase from component.databaseProvider twice: once for transactionDao and once for budgetDao. Each time it calls Intrinsics.checkNotNullParameter with the name "appDatabase". The sibling classes use the same call on their parameters, and some use Intrinsics.areEqual in equals. I'm moving every such call to the project's shared helper in dc.d0_2, which is a small class whose name is not very clear. Its k takes the value and the parameter name, and its e handles null-tolerant equality. This keeps each call site's argument order and label string as they are.

In this file only k is needed. I call it fully qualified, as several other files do, and drop the Intrinsics import. I also remove a stray blank line. The double provider fetch stays as it is, since it is out of scope. Tests should check that a null database still throws and that the message still names "appDatabase". I still need to confirm that k throws the same exception type that Intrinsics threw.